The launcher-style application adapter works with the recycler adapter base class and view holder helper through one- and two-letter names: it overrides `q` and `g`, and it calls `helper.g`, `holder.b`, `holder.d` and a context field called `b`. Nobody can tell from these names which hook fills a row, which one registers child listeners, or what `b` holds. The adapters across the app are moving to the base class's descriptive API, and this one should follow. It should still behave exactly as it does now: the same text badge or icon, the same label, the same colours, and the same long-press on the row.

Right now the adapter overrides `q(helper, itemIndex)`. It calls super and then `helper.g(R.id.item_back)`, which comparing with the search engine adapter suggests registers a long-click on the row background. It also overrides `g(holder, position, recommend)`. That method gets the icon with `holder.b` and the two text views with `holder.d`. When the item has no icon, it shows a text badge built from the name. The label shows the remark if one is set and the name otherwise. Colours come from the `dark` flag through `ContextCompat.getColor(b, ...)`. The cryptic names are the only problem, and the other adapters are being moved to `setItemChildListener`, `fillData`, `setItemChildLongClickListener`, `getImageView`, `getTextView`, `getView` and `mContext`.

I'm doing a straight rename and not wrapping the old names in private helpers. The `@Override` annotations tie these methods to the base class's hooks, so once the hooks take the new names the old overrides no longer compile. I keep the `super.setItemChildListener` call so that whatever the base class registers still happens. This adapter registers only the long-click on `item_back`, not a click. The search engine adapter registers both, but I am not adding a click here. The `dark` checks, the empty-icon branch and the remark fallback stay exactly as they are. The field `b` and `mContext` should be the same context, but I'll confirm that in the base class.

Other adapters and their activities change alongside this one: listener setters become `setOnItemChildClickListener` and `setOnItemChildLongClickListener`, and callbacks become `onItemChildClick` and `onItemChildLongClick`. Anything that still calls the old names needs a look. A test should check that a long-press on a row still reaches the long-click listener, and that items with and without icons render the same badge, label text and light/dark colours as before.